The delivery order payment fragment no longer builds against the shared code it depends on. The payment view's navigation helper, the view model's observable for hiding the progress overlay and closing the sheet, the span builder, the popup dialog setters and the order-type model have all moved to new names. Nothing else in the fragment should change. Tapping delivery time still opens the delivery-time page, the overlay and sheet still react to the same pair, and the frozen-card and pass-code dialogs still show the same text, layout and button actions.

The fragment wires up delivery checkout. When a key is selected it either picks products for the unpaid order or calls its own `gotoDeliveryTime(key)`. The delivery-time click handler calls `gotoDeliveryTime("deliveryTime")` directly. `observeViewModel` watches `viewModel.dismissEvent`, a pair where the first member hides the progress overlay and the second closes the sheet. It also builds two `PopupDialog`s: a frozen-card notice with a tappable phone link, and a pass-code reminder with a secure logo image. Every one of these calls points at a name the surrounding code no longer provides, so the fragment is now the part that needs fixing.

For navigation, the page routing now lives on the `DeliveryPaymentView` interface as a defaults helper, `DeliveryPaymentView.DeliveryPaymentViewDefaults.gotoPageByKey`. It takes the view, the host activity and the key. I'll call it from both places: from the key branch in the lambda, using the qualified `this@DeliveryOrderPaymentFragment` because we are inside a nested scope, and from `onDeliveryTimeClicked` with plain `this`. The `"deliveryTime"` key stays literally the same, so the routing target shouldn't move. I could keep a private `gotoDeliveryTime` wrapper in the fragment, but that would just duplicate the interface's routing and drift from it again. Calling the shared helper keeps one source of truth.

In the observer, the view model now exposes the pair as `orderDetailResult`. The existing code also calls `pair?.first()`, which isn't how a Kotlin `Pair` exposes its first member. It should be the property `pair?.first`, matching how `second` is already read. The null handling stays as it is: a null pair or a null member still goes through `toBooleanOrFalse()` and counts as false. The comment above the observer still describes the behaviour accurately.

The dialog changes are pure renames on the helper classes. `SpanTextBuilder.buildSpan` becomes `buildText`, with the same resource, activity and click callback that opens the dialer. On `PopupDialog`, `setContentText` becomes `setMessageText`, `setContentGravity` becomes `setMessageGravity`, `setOnPositiveClickListener` becomes `setOnPositiveClick` (which lines it up with the existing `setOnNegativeClick`), and `setLogoConfig` becomes `setImageCallback`. The body of the image callback stays untouched: the resource, the secure-screenshot flag and the layout-params adjustment all carry over. The frozen-card dismiss listener still reports `PAYMENT_CANCELED` to order history.

The order-type model is now `OrderType2` in `app.mop.mod.model`. The file probably refers to `OrderType` elsewhere, so I'll import it with the alias `OrderType`. That avoids touching every usage site. I still need to check that no other `OrderType` import is left in the file to clash with the alias, and that the constants used through it exist on `OrderType2` under the same names.

A test should pin down behaviour, not names. Clicking delivery time should route through the shared helper with `"deliveryTime"`, and a non-product key should route with that key. For the result pair, a `(true, false)` value should only hide the overlay, `(false, true)` should only close the sheet, and null should do neither. The frozen-card dialog should show start-aligned message text, and dismissing it by any means should open order history as canceled. In the pass-code dialog, the positive action should call `onMfaDismissed` and the negative action should call `viewModel.submit()`.